Subscribing to event-bus events is inconsistent across the app. The same helper is imported from several different packages (com.milerix.base, app.core.util, core), and callers use three call styles. Event subscriptions should go through one shared helper with one call form, so the code is easier to read and maintain.

Right now SolveDetailActivity imports toObservable from com.milerix.base and calls it as an extension on the class object: SolvesDeleted::class.java.toObservable(). Other places use a reified generic form, toObservable<SolveFilterChanged>(), or import an equivalent from app.core.util or core. That gives several entry points for one job. I want every caller on a single function in app.flow that takes the event Class as a plain argument, toObservable(SolvesDeleted::class.java). Keeping the extension or the reified form would still leave two styles in use. A plain Class parameter is the lowest common form and works the same at every call site.

Here the change is only the import and the call shape. The filter, which finishes only when the deleted ids contain this solve's id, and the disposal through getDisposables() stay as they are. The other subscribers across the codebase get the same rewrite. Afterwards I should check whether the old helpers still have callers before removing them. A test should confirm that a SolvesDeleted event carrying this id still closes the activity and that one without it does not.